Several Swing test classes each carry their own copy of a recursive component-search helper, plus similar copies of an EDT runner and a right-click dispatcher. Fold these into the existing shared viewer test fixture, so component lookup behaves the same in every suite and lives in one place.

In UpdateServiceClientTest, the private find(Container, Class, String) walks getComponents() recursively by hand. For each child that is an instance of the type, it compares the text against JLabel.getText() or AbstractButton.getText(). The same traversal appears in SybDateChooserTest, CustomizerTest (where ExecuteTest borrows it) and SwingTestSupport.all. SwingTestSupport also carries its own onEdt, and MLFixture has a private click3 for right-clicking. ViewerFixture.find(Container, Class) already returns every matching descendant as a list, so I keep the text filter local and iterate that list instead of inventing a new shared text-aware helper. The cast to AbstractButton for anything that is not a JLabel stays as it is.

One ordering edge needs care. The old code checked a component before its children and returned the first text match, so ViewerFixture.find probably has to list matches in the same depth-first, parent-first order for the result to be unchanged. I still need to confirm that. I will also check that the other call sites of find in this class still compile. The existing tests that locate labels and buttons by text should keep passing.